The VillageDirector scene setup code names the same things differently from one function to the next. The result of `gameContext.context` is called `stage` in one place and `terrain` in another. The track entry returned by `setAnimation` gets a fresh per-animation name each time, such as `resultLoop`, `resultBenchSleepStart` and `resultIdle`. The cow setup already uses `entry`. This inconsistency makes the near-identical pose setups harder to read, compare and copy. The names should be made consistent across the file, with no change in behavior, so that future edits stay uniform and reviewers can spot real differences.

In VillageDirector, several functions each pose an actor in a frozen frame. They set the world position and direction, then call `spineObject.setAnimation(0, …, false)`, then `stop()` the returned track entry and assign its `trackTime` as a frame count over 30. The cow function names that returned value `entry`. Every other function invents its own name, such as `resultLoop`, `resultBenchSleepStart`, `resultIdle`, `resultLieDefault` and `resultTreeIdle`. Separately, `gameContext.context` is bound to `stage` in the New Year setup and to `terrain` in the cow tint code. In the tint code the object is really the scene context, since `applyLight` is called on it with a layer name.

None of these names changes what the code does. They hide the fact that these blocks are the same pattern. Someone scanning for the one meaningful difference, such as `60 / 30f` for the bench sleep start versus `0 / 30f` elsewhere, has to read past different variable names first. `terrain` is also misleading, because the value is the whole context and the ground layer is passed in separately as `layer`.

I'll standardize on `entry` for the value returned by `setAnimation`, since the cow code already uses it and it says what the value is. I'll use `context` for `gameContext.context`, matching the property it comes from. I considered pulling the repeated set-animation, stop and set-trackTime sequence into a helper. The shared shape invites that, but it widens the change from a rename into a restructuring. The functions also differ in their pre-steps, such as the tint in the lick pose and the cow and the `dz` offsets, so I'll keep this to naming only.

Each rename is local to a single function, so scoping is the only edge case. `entry` must not collide with another local of the same name in those functions. The cow function already declares `entry` after the tint block, but the renamed functions are separate, so there is no shadowing. In the cow function, `context` replaces `terrain` and is reached through `director.gameContext.context`. I need to confirm nothing else in that scope is already called `context`; the surrounding code probably has no such local, but it is worth a quick check when compiling. The comments about frame counts and the first frame still read correctly after the rename, and the literal animation names, track index, loop flag and trackTime values stay exactly as they are.

Nothing outside this file needs to change, since these are all local variables rather than public members. The calls on the context object (`light.ambient.setIntensity(0.25)`, `colorFilter.setColor(skyColor)`, `applyLight(...)`) stay identical.

As for tests, this is a pure rename, so the bar is that the project compiles and the scene behaves the same. If a scene-setup test exists, it should still pin down what each pose leaves behind: the chosen animation name on track 0, the entry being stopped, the bench sleep start frozen at trackTime 2 seconds and the others at 0, and the ambient intensity of 0.25 with sky color 0x6C798A. Those assertions should pass unchanged.